The presenter callbacks hand every success and failure value to the screens as a plain Object. Each activity then casts to the model it expects, such as Entity, DiscardOrderForm, MyOrderInfoBean or String. A wrong cast only shows up as a ClassCastException at runtime. The callbacks should carry their real types, so the compiler catches mismatches and the screens need no manual casts.

Right now discardOrderPrefix and discardOrderSubmit call their lambdas with an untyped argument. That is why this activity casts the response to DiscardOrderForm or Entity and the error to String before using it. The other activities do the same with MyOrderInfoBean, OutPlace and OrderAuthorizeDetail. The root cause is probably a raw, non-generic callback interface in the presenter layer. So I want to make that interface generic over its payload type, and have each presenter method declare its concrete result type and a String error type. Then the call sites can drop their casts. Keeping Object and adding instanceof checks would only move the runtime risk around.

The behaviour in each handler stays the same. The submit path still clears the input, toasts the message, sets RESULT_OK and finishes. The prefix path still fills the views. Only the casts go away. The presenter signatures, and whatever code builds those callbacks, still need a look, and every caller can be updated together to drop its casts. The main check is compilation. A test could also confirm that a typed success value and a String error reach the handlers unchanged.